The Robolectric tests carry short codes like A8, A9, A10, F1 and G2 in their class comments and as prefixes on test method names, for example a8_newMechanicSubmitsPapersAndSeesThemUnderReview. The codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and tie the suite to labels that mean nothing outside it. Please drop these codes everywhere in the test suite, so that each test name and class comment describes the behaviour on its own. No test should change what it checks.

In the papers test the class Javadoc lists "A8 ID and qualification papers, A9 qualification images only, A10 WeChat login". The four test methods begin with a8_, a9_ or a10_. One inline comment inside the first test also refers to "Registration (A5, A6)". Nothing in the code uses these codes. They label scenarios from some outside numbering, and a reader has no way to look them up. The other test classes follow the same pattern: I1, F4, G1 and so on appear in their comments and in their method prefixes.

The fix is purely cosmetic. I strip the letter-number code from each Javadoc and inline comment, and I remove the lowercase prefix and its underscore from each method name. I keep the rest of the camel-case name as it is. Those names already read as full sentences, for example newMechanicSubmitsPapersAndSeesThemUnderReview, so they stand alone. I considered keeping the codes and adding a key that explains them. That would keep an outside numbering alive inside the tests, and the descriptive names already carry the meaning, so I leave the codes out entirely.

I need to check a few edge cases. A stripped name must not collide with another method in the same class. In this file the four resulting names are all distinct. Where a comment listed several codes joined by commas, the remaining phrases still read correctly once the codes are gone. JUnit finds tests through @Test, not through a name pattern. Renaming therefore should not drop anything from the run. Still, any build filter, CI configuration or document that selects tests by the old prefixed names probably needs a look. The same sweep has to cover every test class that uses the codes, including the pay, register, invite, order and appointment tests, so that no code survives anywhere.

No new test is needed, because behaviour does not change. The check is that the suite still compiles, runs the same number of tests, and passes as before. A quick search for the old patterns, such as a method prefix of a letter, a number and an underscore, or a code at the start of a Javadoc, should come back empty.